The tutorial step handlers call the same hooks by different names. One handler has a prepare method where another has a bind method for the same work, and the village and town hall entry points are also named differently from handler to handler. The result is that the @Override methods in the garrison, hire and recruit handlers no longer line up under one set of names, so it is hard to see which base-class contract each method fulfils. I want the handlers to use one consistent set of hook names taken from the base handler, with no change in behaviour.

Right now GarrisonTutorialHandler overrides its hooks under names like onStepUpdated, prepareStep, onTownHallReady and setupMapHighlight. HireStepHandler implements the same idea as bindStep, onStepStart and onTutorialStart, and RecruitTutorialHandler uses prepareStep. Each of these is an @Override, so each has to match whatever the base handler declares. Once the base names are settled on showStep, showStepFor, showVillageStep, showTownHallStep and onStepShown, every subclass has to follow. TutorialStepHandler2 already declares onStepShown, which is a good sign for where the naming is heading.

The part I have to watch in GarrisonTutorialHandler is the overload chain. The overloads taking VillageBuildingTutorialStep and TutorialData cast to BuildTutorialStep and call the same-named method again. Their comments say that without the cast the call would resolve to itself. If I rename the outer override but leave the inner call on the old name, or the other way round, the code either stops compiling or binds to the wrong overload. So every overload of showStep, and both showStepFor overloads, get renamed together with their internal self-calls and super calls. The casts stay exactly as they are. A step that is not a BuildTutorialStep still throws ClassCastException, the same as it does today. I am not changing that in this pass.

setupMapHighlight is a poor name for what the method actually does. Its body casts the step, calls clearMapCallbacks on R.id.map_main_view and resets the inherited stepCounter. So clearMapStep describes it better, provided the base declaration uses that name too. The layout callback that showStepFor installs through workaround.setCallback also moves to the new class name BuildingStepCallback. The WeakReference to the DeploymentFragment stays the same, so the callback still does not keep a destroyed fragment alive. I still need to check that the callback class itself is renamed and that its constructor takes the same handler, reference and step arguments.

I prefer a straight rename over adding forwarding methods under the old names. Keeping both names would bring back the ambiguity the rename is meant to remove. It would also double the overload surface where the self-recursion trap already exists. @Override makes a plain rename easy to verify, because any subclass I miss fails to compile instead of silently stopping being called.

Beyond these three handlers, every other TutorialStepHandler subclass and every caller that invokes these hooks by name needs a look. The places that dispatch steps to handlers probably call prepareStep or onStepUpdated directly. The empty showTownHallStep override has to stay in place to satisfy the abstract contract.

For tests, I want to pin down that dispatching through the base entry points still reaches the garrison logic. showStep with a BuildTutorialStep should dismiss "MobilizeArmyAndAttackNpc" before the base update runs. showStepFor with a DeploymentFragment should record screen and currentStep. Calling the TutorialData overload with a BuildTutorialStep should land in the BuildTutorialStep overload and not recurse. For the hire handler, showStepFor on a CurrentResourcesFragment should still reset its flags on every call, and onStepShown should still dismiss "GetFamiliarWithResourceBar" first.